The key handling in GameController compares game actions and key codes against bare integers: 8, 2, 5, 1 and 6 for actions, and 49 through 57, 35 and 42 for keys. A reader has to know the MIDP values by heart to see which key does what, and a typo in one of these numbers would go unnoticed. The dispatch should read in terms of the standard Canvas key and action names. Every key must do exactly what it does today, including the diagonals and the star-then-pound sequence that ends the game.

The key handler in GameController maps input through a chain of else-if branches. A game action of 8 or key code 53 confirms the move. Actions 2, 5, 1 and 6, or keys 52, 54, 50 and 56, move left, right, up and down. Keys 49, 51, 57 and 55 each call two moves to go diagonally. Key 35 pressed right after lastKey was 42 ends the game with sideTwo as the loser. The behaviour is fine, but the numbers are opaque. Each one corresponds to a constant on javax.microedition.lcdui.Canvas: FIRE, LEFT, RIGHT, UP and DOWN, then KEY_NUM1 through KEY_NUM9, KEY_POUND and KEY_STAR.

I will swap each literal for the matching Canvas constant and add the import. These are compile-time constants with the same values, so the generated comparisons do not change. I considered defining local constants in the class instead. That would only duplicate names the platform already provides and would add another place for a wrong value to hide.

The main risk is a mismatch, so I will check each pair carefully. FIRE is 8, LEFT is 2, RIGHT is 5, UP is 1 and DOWN is 6. KEY_NUM0 is 48, which puts 1 through 9 at 49 through 57. KEY_STAR is 42 and KEY_POUND is 35. The order of the branches stays the same. The diagonals still make two calls, and each call checks the border on its own. How lastKey gets updated is untouched. A test should press each numeric key and each game action and confirm the cursor moves the same way as before. It should also check that star followed by pound still ends the game for sideTwo, and that pound pressed alone does nothing.